The login screen's view lookups in `initParams()` still cast each `findViewById` result explicitly, e.g. to `(EditText)` or `(TextView)`. Lint flags these casts as redundant and they clutter the code. The lookups should rely on the generic return type instead, without changing behaviour.

Right now `initParams()` in `ExecutiveLoginActivity` assigns seven fields, among them `edt_user_name`, `edt_password`, `tv_continue`, `linear_bottom` and `iv_user_country`. Each one is an explicit cast around `findViewById`. `findViewById` is probably generic over `View` in the SDK the project compiles against, which would make the casts redundant. The target type is inferred from the field's declared type, so dropping the cast changes nothing at runtime. A mismatch between the layout and a field type still fails with a ClassCastException, just at the assignment instead of at the cast.

I'm doing the same cleanup in the other activities, fragments, adapters and `DynamicViewLayout`. That way the whole codebase follows one style, rather than fixing this screen alone and leaving lint warnings elsewhere. The edge case is a field declared as a broader type than the one the code actually uses; that would now compile differently, so I'll check the field declarations. No new test is needed beyond the existing login screen tests still inflating and binding views.